The choice screen's action for a title no longer fits the code around it. It expects an older kind of selection record rather than the watch-progress record its callers now hold. It also reaches for a player-start helper, a null-filtering list helper, a dialog callback and a config field that no longer match. Opening the options for a title should still show the tracker entry only when a catalogue option exists, plus the second entry. Continuing should start the player at the saved season and episode, or fall back to a search by the title's label.

ChoiceAction is a small Task with two behaviours picked by a type byte. Kind 0 builds an options dialog. The first entry is a tracker option, built only when choiceOption is non-null, so it is null otherwise. The second entry wraps an ActionHandler of kind 5 over the selection. Nulls are filtered with Lists.listOfNotNull before TrackMenu.showOptionsDialog runs. The default kind either plays from a season/episode pair through Iterables.startPlayer, or reads ConfigLoader.entries and opens BuscaActivity with "busca.termo" set from ConfigLoader.searchTerm(selection.label()). The field, both constructors and the local are all typed Selection. The callers on the choice screen now work with WatchProgress, so the types no longer line up.

My plan is to retype selection as WatchProgress everywhere in the class and keep the two constructors and their byte values as they are. WatchProgress must expose label() for the search branch; I still need to confirm that. For the dialog's second entry I'm switching to CallbackTask2 with the same kind 5, since that callback takes the progress record. I'll check that its kind 5 still means the same action. The null filtering moves to NullableLists.filterNotNull. Playback goes through PlayerStarter.startPlayer. That helper builds a ContentTarget from the option and launches PlayerLauncher.start on Dispatchers.Main. It uses the screen's lifecycle scope when the context is a LifecycleOwner and GlobalScope otherwise. That is better than keeping player launch under a collections utility whose name says nothing about playing. The config read becomes ConfigLoader.cache. Its value is never used here, so it probably only matters for loading the class before searchTerm.

Edge cases come next. When choiceOption is null, the dialog must show just the second entry. PlayerStarter dereferences option.title, option.series and option.letter. So the play branch must only be reached with a non-null choiceOption, and I need to check the condition guarding that branch. The null imageUrl and timestamp pass straight through. The trailing 240 is accepted but ignored by PlayerStarter, so it has no effect on defaults.

A test should pin down four things. A null choiceOption yields a one-entry dialog and a non-null one yields two, in order. The play branch passes the pair's season and episode unchanged. The search branch starts BuscaActivity with the term from the progress record's label.